The class that implements the Backdrop interface is named GraphicsLayerModifier. The name suggests a Compose Modifier, but the class is really a backdrop that wraps a GraphicsLayer, so call sites like BottomBar and BottomBarLambda read misleadingly. It should get a name that says it is a layer-backed backdrop.

Today the class implementing Backdrop takes a GraphicsLayer and keeps a coordinatesState. Its name, GraphicsLayerModifier, and its doc comment ("图形层修改器") both call it a modifier, which it isn't. In this file the name shows up in the import list and as the type of the backdrop parameter of AnimatedVisibilityScope.BottomBar. In BottomBarLambda it types a field oddly called onItemSelected. I'm renaming the class to LayerBackdrop and updating its doc comment. I'm not adding a typealias under the old name, because keeping it around would preserve the confusion.

This is a pure rename with no change in behaviour. The work is to update the import and the BottomBar parameter type here, the BottomBarLambda field type, and probably every other place that builds or passes one of these objects. Those other sites still need a search. The compiler will flag any that I miss, so a clean build matters more than a new test. Existing UI checks should keep passing unchanged.